In the comment management screen, deleting a comment can remove the wrong row or crash. This happens if the selection changes or the list reloads before the delete request returns. The row for the deleted comment should disappear only if the list still holds it. Nothing else should be touched.

Right now deleteComment sends the request with selectedComment's id. The success handler, handleDelete, reads selectedComment again later and removes adapter.getData().indexOf(selectedComment). Because the field is read at callback time, it may point to a different comment by then. Or the list may have been reloaded, and the comment is gone. In that case indexOf returns -1, and passing that to adapter.remove will probably throw or misbehave.

I capture the comment in a final local before building the request. Both the id sent and the row removed then come from the same object. I look up its index and only call remove when the index is at least 0. I keep the local-removal approach instead of reloading the whole list, as the existing comment intends. A test should pin down two things. After a successful delete, the captured comment's row is gone even if the selection changed in the meantime. When the list no longer contains that comment, nothing is removed and nothing crashes.